Across the codebase there are casts that do nothing, such as casting the result of findViewById to View or casting a list element to the type the list already holds. They clutter the code and trigger lint and IDE warnings. Removing them should leave behaviour unchanged.

In MeFragment's view setup, me_frag_setting_bg is assigned from v.findViewById(R.id.me_frag_setting_bg) with an explicit cast to View. findViewById already gives back a View, so the cast adds nothing at runtime. It only produces a "redundant cast" warning and makes readers think there is a narrowing when there is none. The neighbouring casts to CircleImageView, TextView, RelativeLayout and LinearLayout really narrow the type, so they stay. Only the View cast goes.

This is part of a sweep of the same pattern elsewhere. There are View casts in the adapter's view holder, a String cast on mObj.data, and element casts on what are probably already-typed generic lists and bean helpers. Each of those needs a check that the source expression's static type already matches, or the build fails. No behaviour changes here, so the test is simply that the project still compiles and the "me" screen inflates and binds as before.